Buttons can only be tinted with the theme's button colour, or with the secondary colours. Some screens need a button in another colour, but it should still behave like the others: a darker shade when focused or pressed, and the usual grey when disabled.

ColorConfig already builds state lists for the theme button colour. That list maps focused, pressed, disabled and default to fixed colours, with the tertiary button background used for the disabled state. Nothing lets a caller supply its own base colour. So any screen wanting a differently coloured button has to copy that state array or give up the pressed and disabled feedback. I am adding a static factory that takes a colour int and keeps the same state order. It darkens the colour with ColorUtils.darkenColor(color, 32) for both focused and pressed, uses R.color.tertiary_button_background when disabled, and falls back to the colour itself.

State order matters. ColorStateList picks the first matching entry, so disabled has to come before the empty default set. A focused button that is also disabled will show the darker shade, which matches how the existing lists are ordered. The callers that adopt this are probably in files I still need to look at. A test should check the colour resolved for each state, and in particular that the default state returns the input unchanged.